The card-view test for setting a value with a signed-off step that gets invalidated checks that an invalidation memo is produced and names the mechanic, but it never checks the timestamp written into that memo. A 12-hour clock pattern in that timestamp would write afternoon times as morning ones, and nothing would catch it. The test should prove that the invalidation time is written as a full date and a 24-hour time, and it should do so reliably, whatever time of day or machine time zone the test runs under.

Right now the test opens CEA-PR-A320-VAL-2, calls setValue with S2 carrying an existing invalidation memo, and reads jc-value.txt back. It checks that S2_invalid_2 and [Wang] appear, but not the time that goes with them. A wrong pattern would only show up in the afternoon. If the test runs in the morning, a 12-hour and a 24-hour format print the same digits. So a plain format assertion would pass or fail depending on the wall clock, and that is no use as a guard.

To make it certain, I want the local hour during the write to be in the afternoon. The code probably reads the current time and the JVM default time zone directly, and I don't know of any clock I can inject. The least invasive option is to pick a default TimeZone in which it is currently 15:00. I take the current UTC hour and choose a whole-hour GMT offset that lands on 15. I fold it with Math.floorMod so the offset stays between -11 and +12, which are valid GMT IDs. I build the ID with "GMT%+03d:00", so every offset carries a sign and two digits. Only the setValue call runs under that zone. I save the original zone and restore it in a finally block, so a failure cannot leak the changed default into other tests in the same JVM.

The hour can roll over between working out the offset and writing the memo, so I accept 15 or 16. A 12-hour pattern would print 03 or 04 instead. The assertion is a regex with (?s), because the value file may span lines. It pins the text "[Wang]于[" followed by a yyyy-MM-dd date, a space, the hour 15 or 16, then minutes and seconds and the closing bracket. That fixes the shape of the timestamp as well as the hour. No production code needs to change for this.